Several small boolean state setters in this Compose screen file name their parameter `z`, which says nothing about its meaning. Anyone reading or calling these helpers has to guess what the flag does. Give the parameter a clear, readable name across these setters, with no change in behavior, so the file is easier to follow.

The setters `setLabPickShowArea`, `setLabPickFirst` and `setOnlineOrderBusy` each take a `MutableState<Boolean>` and a Boolean named `z`, and assign it to `state.value`. The name is cryptic, and it is inconsistent with neighbouring setters, which use descriptive names such as `option` for `LabOption`. I'll rename the Boolean to `on`. It reads naturally for a flag: show area on, first on, busy on. It is also short, which fits the one-line helpers.

This is a pure rename, and the body still just assigns to `state.value`. Callers in this file probably pass the value positionally, so they need no edits. If any call uses a named argument `z =`, it would fail to compile and would have to change. I still need to search the file for that. These functions are private, so nothing outside the file is affected. No new test is needed. Existing behavior, and a successful compile, are enough to confirm the rename.